Three things go wrong in the task editing servlet. Updating a task loses stored values that the form does not resubmit. Deleting a task file leaves the file on disk. The per-day estimated-hours chart gives wrong figures for a task that starts before the chart's first date. All three should behave correctly.

In the "update_task" branch a Task is built from taskID alone, and then only the request parameters are copied onto it. Any field the form does not send probably stays at its default and gets saved over the stored value. Calling theTask.init() right after construction loads the existing record first, so the setters only override what was submitted. I wrap it in try/catch like the nearby init calls. In the file deletion branch, theTaskFile.init() loads a basic_path that looks relative to the web app. Before delete() I resolve it with request.getRealPath on "/" plus that path so it points at the real file. That assumes delete() uses basic_path to find the file, which I still need to confirm.

The hours chart bug is in how date_index is clamped. If the task starts before the window, forcing date_index to 0 also moves the loop's upper bound, num_of_dates+date_index. The task's whole span then gets drawn from day zero and runs past its real end. Instead I start the loop at Math.max(date_index,0) and keep the bound on the original date_index, so only the days inside the window get filled. A test should cover a task that starts before the window, one that starts inside it, and one that runs past number_of_dates.